In the participant list, microphone and camera indicators come out wrong: a participant's unmuted-sound state and their video-producer state look mixed up, so mic and video icons reflect the wrong data. Each indicator should match that participant's real state.

UiParticipantDataMapLambda forwards fields from a ParticipantsSnapshot positionally into useCase.mapParticipants. Right now it passes list.soundUnMuted third and video.videoProducers seventh, after reactions and videoOff. The parameter order of mapParticipants still needs a look, but it probably expects videoProducers right after raiseHands and soundUnMuted right after reactions. Both values are likely collections of participant ids of the same type, so the compiler accepts the swap and the mapper quietly treats unmuted participants as video producers and the reverse.

The fix is to put the two arguments in the order the use case declares, moving videoOff one place later and leaving every other argument where it is. Switching the whole call to named arguments would guard better against this kind of mistake. I keep it positional to match how the call is written now, though named arguments are worth a later look. A test should build a snapshot where one participant is only a video producer and another is only unmuted, then check that each one's mapped mic and video flags stay separate. It should also check that the neighbouring arguments, micBlocked, reactions and videoOff, still map correctly.